In the remove animation of the privacy-by-design item animator, the end-of-animation listener decrements the pending-removal count through a redundant local alias of the animator instance. The code should refer to the count directly so it is easier to read, while behaviour stays exactly as it is.

In the remove animation, each row's view is translated upward by its height times its index. An anonymous AnimatorListener is attached, and its onAnimationEnd decrements removingCount and then makes the item view invisible. Before the animation starts, the code sets up a local final variable named animator that points to this, and the listener decrements the field through that variable. The anonymous class is an inner class of PrivacyByDesignAnimator, and the listener declares no removingCount of its own, so the simple name resolves to the enclosing instance's field anyway. The alias adds nothing.

I am dropping the local variable and writing removingCount-- directly. The alternative is to spell it PrivacyByDesignAnimator.this.removingCount, which is just as correct but noisier. The resulting behaviour is the same, so there is no edge case to worry about: the same field is still decremented once per finished animation. A test should confirm that after a removal animation ends, removingCount has gone down by exactly one and the view is INVISIBLE.